Other modules cannot open the device recordings selection screen (the month-grouped list where recordings can be multi-selected for deletion or synced over Wi-Fi, SPP or BLE) through the app's router. Today a caller has to know and reference the activity class directly. That works against splitting the app into modules. The screen should be reachable by a router path, like the other device and main screens. It should also use the Bluetooth, parsing, SPP and socket helpers that now live in the shared common module.

Right now DeviceAudioSelectListActivity has no ARouter registration, so nothing can route to it by path. It also imports BLeBtConnectListener, ParseManagerForByte, SendManager, SppBtService and WebSocketHandler from packages inside the jvc app (jvc.device.ble.listener, jvc.device.parse, jvc.device.spp, jvc.http.socket). Those types now live in the common module under common.ble.listener, common.parse, common.spp and common.socket. TcpTestActivity and DeviceScanActivity already import from there, and the old locations probably no longer resolve, so the imports must move.

I'll add @Route with a path constant on DeviceAction. That matches how ScanDeviceActivity, TcpTestActivity and DeviceInfoActivity are being annotated, and it is better than a string literal spread across callers. DeviceAction.DEVICE_AUDIO_SELECT has to exist in lib_base, and the ARouter annotation processor has to be set up for this module. Both still need checking. WifiSendManagerForByte and ServiceUtils stay under jvc.device, so I leave those imports alone. The class body shouldn't change. Existing callers that start the activity by class can keep working, but I should look for any that pass extras, because routed callers will need to pass the same keys. A test, or at least a manual check, should confirm that navigating to the path opens this activity and that sync and delete still behave the same.